Tapping submit on the evaluation screen shows no "submitting" popup, because the listener closes the popup when it should open it. The listener also fails to compile: one branch reads a selected-options set that the evaluation screen's view model lacks. Submission should show progress, and the project should build.

In EvaluationClickListener, case 4 logs the commit and calls dismiss() on the activity's progressPopup, then launches FdaObserverJob on the ConnectionManager. Nothing is showing at that point, so the dismiss does nothing and the user gets no feedback while the answers upload. The call should be show(). I still need to check that whoever collects commitResult in EvaluationActivity dismisses the popup on success and on failure, or it will stay up. Case 5 casts getViewModel().selectedOptions to a Set. ConnectionManager has no such member, only selectedOption, which is a single ViewModelResult. Pointing case 5 at selectedOption would compile but would change its meaning, and deleting the branch would lose its "finish when nothing is selected" logic.

So I'll comment case 5 out and add a note saying it waits for the screen whose view model owns selectedOptions. While it is commented out, a value of 5 falls to default, which disables the view. I should confirm that nothing on this screen produces 5. A test should check that a case-4 click shows the popup and starts the commit job.